The view binding classes, including the one for the language list item, cast every findViewById result explicitly, such as (ImageView) and (TextView). Those casts are redundant and draw lint warnings. The bind methods should read cleanly without them, and a mismatched view type should still fail the way it does now.

In this bind method, each of ivFlag, ivVideo, topView and tvCountryName is looked up with rootView.findViewById(id) and cast to its declared type. The method then breaks out of the missingId block at the first null, so the failing id is the one reported. findViewById is generic and infers the return type from the assignment target, so each cast duplicates the local variable's type. I plan to drop only the cast and keep the declared types, the field order, the null checks and the labeled break exactly as they are.

Behaviour should not change. The unchecked generic return still produces a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. Because of that, in the other binding classes the doc comment should speak of "its field's type" rather than "the cast type". Root casts like (CardView) rootView are a different thing and stay. A test should bind a matching layout, confirm a missing id is still reported, and confirm a wrong-type view still throws.